The demand-matching test does not cover the age requirement of a posted demand. A demand that asks for workers aged 30-40 should hide a 28-year-old worker until the age tag is dropped from the filter. The test needs to pin down that age narrows matches and that dropping the tag lifts it.

Today `myDemandsListTheirMatchesAndTheTagFilterRequeries` posts a release demand with sex and education but no age. It opens the match list and checks that 设计师小雅 is hidden at first. Then it clicks the 性别 tag in the flowlayout and waits for her to appear. So only the sex filter is exercised. Whether the match query respects an age range, and whether the 年龄 tag re-queries when tapped, goes untested. The task says she is 28, so a "30-40" range should still exclude her after sex is dropped.

I'll add "age", "30-40" to the posted demand. The list label stays "平面设计-上海市-男-本科", so the click target doesn't change; I should still check that the label really leaves age out. After dropping sex I call `settle()` and assert she is still absent. Then I assert that clicking 年龄 in the flowlayout succeeds, and I wait for her to show. The settle step matters: without it the absence check could pass before the re-query finishes. The backend fake and the matching query probably need to honour the age range, and that still needs a look.